On the We Can Be Heroes screen, a banner button can show the wrong image. The button's click opens the link at its list position, but its picture may belong to another banner. Each button's image should always match the banner whose link it opens.

Right now each ImageButton gets id i, and the click handler uses that id to pick the link. The image comes from dirWCBH.listFiles()[i], though. listFiles() makes no promise about order, so the i-th file is not reliably the file saved for banner i. The pictures can end up shuffled against their links, and it can differ from one device to the next. Sorting the listing is an option, but it still depends on the file names sorting like the indexes and on no stray files being in the folder. It is more direct to open the file by the name the saver gives banner i, which is String.format("%03d.png", i) inside dirWCBH.

That only holds if HomeActivity's download code writes exactly that zero-padded name for every banner index, and I still need to confirm it does. A missing file throws FileNotFoundException, which is already caught, so that button stays clickable with no image. I keep the existing listFiles().length > 0 guard. A test should fill the folder in scrambled order and check that button i decodes 00i.png.